EffectRenderer.handleEvent currently takes a decoder FrameQueue, which ties the renderer to the decoder's queue type for no benefit. Callers should be able to pass the cached YUV frame data, and be able to pass nothing at all, so the renderer's event hook fits how frames are actually delivered.

Right now handleEvent in EffectRenderer accepts a FrameQueue, and its body is empty. That parameter is the only reason the file imports com.quavetia.plugin.media.codec.decoder.FrameQueue. So the renderer depends on a decoder-internal type for an event it does nothing with. I want the hook typed to the YUV data cache instead, YuvDataCache, which is probably what carries a frame's pixel data to the renderer.

I'll make the parameter nullable so callers without a frame can still send the event. Once the signature changes, the FrameQueue import has no use and goes too. The body stays empty. Every caller that passes a FrameQueue needs a look and has to be updated. I also still need to check that YuvDataCache resolves from this package without an import. Since the method does nothing yet, a test can only confirm that it accepts both a YuvDataCache and null without throwing.